The oximeter line-chart fragment wires up its input checking through short, unreadable names such as `io.reactivex.t`, `t.a` and `b.f.a.a.a_2.b`. This makes the oxygen-saturation and heart-rate validation hard to read or maintain. The code should use the readable RxJava and RxBinding names, with no change in behaviour.

Right now the fragment declares `bhdTextChanges` and `xlTextChanges` as `io.reactivex.t<CharSequence>`. It fills them from `b.f.a.a.a_2.b(edBhd)` and `b.f.a.a.a_2.b(edXl)`, then joins them with `io.reactivex.t.a(...)` and a two-argument lambda that validates the pair. What these names refer to is unclear from their form. Going by the usage, they are probably Observable, RxTextView.textChanges and combineLatest. I'll spell those out fully qualified, the same way the sibling blood-pressure, temperature and smart-watch fragments are being converted, rather than adding imports or a wrapper helper.

The behaviour has to stay the same. Each text field's stream should still emit its current text on subscription, and combineLatest should still fire only once both fields have emitted. That way the lambda keeps validating on every edit to either field, and the fields are still cleared to "" before the streams are created. Other references in this file, and the view binding class, probably still use short names and need a look. A test should type into edBhd and edXl and check that validation runs on each change.